The camera screen has no automated tests, and several parts of it are hard to exercise. The timer text formatting and the timer animation can only be reached by running a real recording or countdown. The shared helpers sit in a package whose one-letter name says nothing about what it holds. The orientation listener's "save" and "saved orientation" calls read like persistence, when they actually freeze the orientation at shutter time for later use. I want the screen covered by JVM tests, with clear names, so that changes to capture, rotation and video recording can be checked without a device.

Right now CameraScreen imports CameraUtils, FilterProvider and Preferences from com.os10.c, a package name that tells a reader nothing. Those helpers are moving to a package named for what they are, so the three imports have to follow. Nothing else in this class depends on the old package path. The other callers of these helpers, such as the photo saver, already import from the new package, and I still need to search the project for anything left on the old path. updateTimeText and showTimerAnimation are private. A Robolectric test that wants to check the "02:05" formatting for 125000 ms, or the timer image becoming visible, would have to go through reflection. The test is probably in the same package as the screen, so dropping private to package-private is enough. It is a smaller and clearer change than reflecting on method names.

The orientation listener's saveOrientation and getSavedOrientation are used for one purpose. The orientation is captured just before camera.takePicture, then read back in getCaptureRotation when the JPEG callback arrives. The video path reads the same value when it sets up the MediaRecorder. "Latch" describes that behavior: the value is frozen at shutter time and does not follow the device as it keeps turning. So the listener's methods get renamed, and all three call sites here move with them. The listener class itself changes alongside.

Some edge cases are worth keeping in mind. showTimerAnimation indexes AnimationType by ordinal, so an out-of-range type throws. updateTimeText divides milliseconds down to seconds, minutes and hours before the modulo steps. The tests should pin down several things. The launcher intent should resolve to CameraScreen. The time text should render the expected minutes and seconds. The rotation applied to a saved photo should come from the orientation latched at shutter, even if the device turns before the callback runs. Both the back camera and the front camera should produce the right rotation.